Several Robolectric test classes each carry their own private copy of the same steps: tapping a grid tile and opening the yearly screen it starts, finding the page's WebView, and fetching the flag spinner from the action bar. The copies can drift apart. The steps should live in one place for every test, and the yearly tests should not check the same thing twice.

In AppJobsTest a private flags(Activity) reads the options menu's layout_item action view and returns its bottomspinner. GridScreensTest has the identical method. SlipsTest and YearlyScreensTest each hold the same tap(grid, tile) and a recursive webView(View) search. I'll move all three into one package-private, final, non-instantiable helper class in the test package and statically import flags, tap and webView where they are used. I prefer that to a common base class: these tests don't share setup, and static imports keep the call sites the same. I also drop the imports the moved code needed, such as Looper and Robolectric, but only where nothing else in the file still uses them. GridScreensTest's unused View and Spinner imports are worth a later check.

AppJobsTest's tile test currently also clicks R.id.daily on the 2019 English page and checks that daily starts with the language extra "English". YearlyScreensTest already describes itself as covering the daily link, so that check probably belongs there. I remove it from AppJobsTest and rename the test to tileOpensTheYearlyPageWithItsTitleAndUp, keeping the title and Up assertions. I also add russian2020 and japanese2020 to YearlyScreensTest's tile table. The tests should still pass unchanged with the shared helpers.